The PCM player misbehaves when playback is restarted quickly or the player is released mid-playback. Calling play or playWithListener again while a previous playback thread is still shutting down can start a second thread on top of it. Releasing the player while a thread is still running can crash on a null callback or on an AudioTrack that is already stopped. The final chunk of each file is written at full buffer length, so trailing garbage from the previous read gets played and handed to the data listener. Playback should restart cleanly, release should never crash, and only real audio data should be played or passed to the listener.

Right now both play and playWithListener guard against overlap only with the `playing` flag. If it is set, they set `stop` and reschedule themselves on the main-looper handler after 500 ms. The worker thread then clears `playing` on the early return when opening the file or skipping the header fails, and otherwise only at the very end, after closing the stream, invoking callbacks and tearing down the AudioTrack. I still need to check exactly where `playing` is set to true in the worker. Either way, `playing` is a plain non-volatile field written from the worker thread, so the main thread can read a stale value. There may also be a window between the thread starting and `playing` becoming true where a second call slips through and spawns a second thread.

I want a separate marker that says "a worker thread exists" from the moment I decide to launch one until it fully exits. I'll add a volatile `running` flag. I set it on the calling thread before `new Thread(...).start()`, and clear it on every exit path: the early return after the failure to open or skip the header, and the normal end of the loop. The play methods then treat `playing || running` as busy and keep using the existing delayed-retry path. Setting it before the thread starts closes the launch window. That seems simpler than rewriting the flow around a thread handle or an executor.

The second problem is release() racing with the worker. release() stops and releases the AudioTrack and nulls `callback`, while the worker may still be in its write loop or about to call `callback.onInterrupted()`/`onComplete()`. That gives a NullPointerException on the callback and an IllegalStateException when the worker then calls stop/release on a track that release() already tore down, or the other way round. I'll copy `callback` into a local, null-check it before dispatching, and wrap both stop/release pairs in try/catch for IllegalStateException. The catch is deliberately empty, because a track already released is the state we want. The early error path still calls `callback.onError` without a null check, and so does the IOException branch inside the read loop. Those may deserve the same treatment, but the end-of-playback dispatch is the common race.

Third, the read loop writes `buffer.length` bytes to the AudioTrack no matter how many bytes were read. On the last partial read, the tail of the buffer still holds bytes from the previous iteration, which come out as a click or a repeated fragment. Writing `lenthOfRead` bytes fixes that. In playWithListener, the listener also receives the shared `buffer` array itself every fifth chunk. That is both oversized on the last chunk and aliased to a buffer the next read will overwrite. Passing `Arrays.copyOf(buffer, lenthOfRead)` gives the listener an exact, independent array, which needs the java.util.Arrays import. One edge: if a read returns -1, `lenthOfRead` could be negative, so write would return an error code and copyOf would throw. I should check how `lenthOfRead` is computed before relying on this.

Nothing outside these two methods and release() should need changes. The handler's MSG_PLAY and MSG_PLAY_WITH_LISTENER paths just re-enter the same methods, so they pick up the new guard automatically.

Tests should pin down four things. A rapid second play() call must not start a second worker, and must start the new file only after the first thread has cleared `running`. Calling release() mid-playback must complete without exceptions and without invoking a null callback. For a file whose length is not a multiple of the buffer size, the final write must carry exactly the remaining bytes. Finally, the arrays given to PcmDataListener must have the read length and must not change after delivery.